When an activation form field that must hold an email address gets an invalid value, the alert that pops up should name the field and read as a proper sentence, such as "Login id is not a valid email address." Today the field's prompt runs straight into the localized message with no space between them, so the alert reads badly.

In ActivationFragment, the validation for fields flagged isEmail builds the alert text by putting item.prompt directly in front of the localized SEND_INVIATION_EMAIL_INVALID_TAG string. The same check appears in two validation paths, and both show the result through Lib.ShowSimpleAlertDialog before returning false. The localized text probably starts with a word and no leading space, so the prompt and the message are glued together. I could add a leading space to the string resource instead. But then every translation would need to carry that space, and it is easy to lose. So I'll put a single " " between the prompt and the localized text in both places and leave the resource as it is.

Both call sites need the same fix, or one path will still show the run-together text. The form test should check the exact dismissed message for an invalid login id: "Login id is not a valid email address." That way, both the spacing and how the prompt and message are joined are fixed in place. The resource text itself still needs a look so that it matches that wording.